Every secondary screen, from favourites and messages to settings, feedback, login and so on, sets up its own title bar with the same title text and back button code. Each screen should keep its title and back-closes-screen behaviour, but the shared setup should live in one place.

Today FavouriteActivity's onCreate sets the text of R.id.title to "我的收藏", turns the R.id.menu ImageView into a back icon using R.drawable.back, and attaches a click listener that calls finish(). The same block appears almost word for word in MessageActivity, SettingActivity, FeedbackActivity, the login screens and others. Only the title string differs. I'll move that block into one package-private static helper that takes the Activity and the title, and call it in each onCreate after setContentView. It must come after that call, because the views it looks up don't exist until the layout is inflated.

I'm choosing a small static helper rather than a common base Activity. FeedbackActivity and others already extend Activity directly, and a helper avoids touching any class hierarchy.

Screen-specific work stays in each activity, such as the clear button on R.id.right_img in FavouriteActivity. In FavouriteActivity, TextView is no longer used, so its import goes. View and ImageView are still used for the clear button and stay.

A check should confirm that each screen still shows its own title and that tapping the back icon closes only that screen.